Starting a new project from the edit-project screen is broken. The coroutine that sets up a fresh project under edit still calls the old DAO-style API: a project DAO type, an account-id getter on the session, insert/select/set-hash methods, and a helper for opening the transaction. The bloc now holds an EditProjectStore and a Session that expose different names, so this path no longer lines up with them. The screen needs to work again: seed the new row, read it back and record its hash in one transaction. The new project should start with the project rate type.

Right now invokeSuspend opens a transaction through an opaque static helper, passing the repository, a false flag, the transaction lambda, a 1 and a null. Inside the lambda it treats bloc.repository as an EditProjectDao. It reads the account id with session.getAccountId() and calls insertProject with RateType.Default. It then reads the row back with selectProject(...).d() and writes the hash with setProjectHash. The bloc's repository is an EditProjectStore now. Its query names appear elsewhere as getProjectUnderEdit and similar, and the bloc's own comment says the hash is written by setBudget. So every one of these calls points at the wrong thing.

I'll call this.state.repository.transaction(false, ...) directly rather than keep the helper. That makes the one-transaction guarantee visible, and the store is the object that owns the transaction anyway. Inside it I'll use session.getCurrentUser() for the id, still guarded by checkNotNull, so a missing user still throws. The row is seeded with updateProject and the project rate type. I still need to check that updateProject really creates the row when none exists for the restorationId. The read-back uses executeAsOneOrNull, which keeps the rule that no row means a stored hash of 0 and lets hasPendingEdits start out false. The comment that says "default rate type" should be reworded to match. I'll also give the class the Function2<Object, Object, Object> signature, like the setName and setColor lambdas.

The bloc fields now need to be reachable from this class; they are @JvmField now, which probably covers that. A test should create a new project and then check three things: exactly one row exists for the restorationId, it carries the project rate type and the current user id, and the stored hash equals that row's hashCode. A second test should confirm that a session with no current user throws before anything is written.